The search model's audio-show content type is still called TelraFen, a name that says nothing about what it represents. Rename it to AudioShow throughout the codebase so readers know what it is. The JSON objectType value "TelraFen" must keep deserializing exactly as it does today.

Today Content.toContentDto dispatches with a when over Content subtypes. Each branch is smart-cast, so the TelraFen branch calls the more specific TelraFen.toContentDto extension rather than recursing into itself. Once the model class is renamed, this file needs its import, its when branch and its KDoc to say AudioShow. The branch then still binds to the AudioShow.toContentDto overload, which is more specific. If that overload failed to resolve, the branch would quietly recurse, so the new name has to line up exactly on both sides.

I'm keeping the wire name "TelraFen" in the Jackson @JsonSubTypes entry and in the Moshi PolymorphicAdapterFactory. Payloads that already exist carry that objectType, and changing it would break deserialization. TelraFenDto stays as it is for now. A test should deserialize a payload with objectType "TelraFen" and check that it becomes an AudioShow. It should then check that Content.toContentDto returns a TelraFenDto rather than overflowing the stack.